Several Robolectric UI tests repeat the same manual steps whenever a click opens a new screen: take the next started intent, check or ignore its target, build the activity, and sometimes wait for the stub server. The repetition is easy to get subtly wrong. The tests should open the next screen the same way everywhere, so that checking the target and waiting for server work behave consistently.

Right now UpPersonalInfoTest clicks zifu_bu, takes shadowOf(employ).getNextStartedActivity(), asserts the component class is UpPersonalInfoActivity, and then builds and sets up that activity with Robolectric. RegisterTest does the same dance without the class check but adds TestServer.await() afterward. RetrieveTest and SysSettingTest's open and click helpers skip both the class check and the await. These small differences are the real problem: some tests may run before server responses arrive, and a wrong target activity fails later with an unclear error.

I'll put the sequence in one TestServer.next(from, Class) helper. It should take the next started intent, check that it targets the expected class, build and set up the activity, and wait for the server. All call sites then use it. Because it may throw from the await, open and click in SysSettingTest need "throws Exception". The Intent and shadowOf imports that are no longer used also go. A test should confirm that a mismatched or missing next intent fails immediately.